The media-store query helper class is hard to read because its names mislead. The first argument to queryAlbums, querySongs and allSongsHidden is called "id", but it is really a mode string such as "ALBUMS" or "GENRES", while the real id is the selector. The application object is called "databaseState", even though it is the app instance. The EQ preset filler value and the scan-on-launch flag use single-letter names. I want these names to say what they hold, with no change in behaviour, so the next person reading or changing these queries does not misread them.

Right now scanArtists, getPlaylistSong, querySongs and insertDefaultEqPresets all hold the application object in a local or parameter named databaseState. The code uses it for more than database state: it is the Common instance, and each use either goes through getDatabaseHelper() or passes it to insertDefaultEqPresets. In queryAlbums, querySongs and allSongsHidden the first parameter is named id. It is only ever compared with equalsIgnoreCase against "ALBUMS", "ARTIST", "GENRES", "PLAYLISTS" and "SONGS", while selector carries the album, artist, genre or playlist id. The javadoc on queryAlbums even has to explain that "id picks the mode". So the name works against the reader, and querySongs makes it worse by also having an id_string local that really is a column name.

I'm going to rename these instead of wrapping the mode in an enum or splitting the methods by mode. Callers pass these strings positionally, and Java parameter names don't affect call sites, so a rename keeps the change local to this file. An enum would reach into every caller and is a separate decision. The new names are app for the Common instance and mode for the dispatch string. In insertDefaultEqPresets the short passed as the last three arguments of every addEqPreset call becomes off. In shouldScanOnLaunch the boolean b becomes scan, because it is exactly the method's answer.

Two lines, in getPlaylistSong and querySongs, cast Common.getInstance() to Common. That cast is probably redundant, and I'll drop it while renaming. I still need to confirm that getInstance() is declared to return Common; otherwise removing the cast won't compile. The cast in scanArtists is a different case. It wraps getApplicationContext(), which returns a Context, so that cast is needed and stays. In getPlaylistSong the local may not be used at all past its declaration. Removing it is outside a pure rename, so I'll leave it and only rename it.

The risks are mechanical. Each method has to be checked so that no existing local or field is already called mode, app, off or scan; a clash would shadow it or fail to compile. Every use has to be caught too. In querySongs and allSongsHidden, mode is read again after the query, in the PLAYLISTS check that picks the AUDIO_ID column, not only in the top branch chain. In querySongs the favorites, top tracks and recent songs branches return through app.getDatabaseHelper(). In scanArtists the transaction begin, delete, insert, setTransactionSuccessful and endTransaction must all move to app together. The transaction ordering stays as it is. So does the finally block that clears FIRST_LAUNCH even when the scan throws.

The queryAlbums javadoc has to be reworded so it describes mode rather than id, and it should still say that a non-numeric selector gives an empty result. The comments on preset seeding, the int product limit for the weeks setting and the launch-count rules still hold and need no edits. Since the compiler catches any missed reference, a clean build settles most of it. I'll also search for any reflective or string-based use of these parameter names, though that is unlikely.

Behaviour should be identical, so tests should lock in what already happens. queryAlbums and querySongs should still dispatch case-insensitively on each mode string. A non-numeric selector should still give an empty album list rather than an exception. shouldScanOnLaunch should return true on first launch, true when the scan setting is 0, and true and reset LAUNCH_COUNT to 0 when the setting equals the count. Seeding the EQ presets twice should leave one set of presets, each with zero in the last three values.